Kotlin callers of InputNewDesign can't reach the email, password and phone validators the way they expect. They have to go through the companion object instead of reading a plain static field on the class. Also, the clear-field end icon is set through a TorvaLinKt helper name that no longer matches the helper set. The code needs to compile and behave the same against the current helpers.

Today the validators live only behind Companion's getEmailValidator, getPasswordValidator and getPhoneValidator. Callers such as the personal-info field binding probably want to write InputNewDesign.phoneValidator as a field. I'll expose three public static final Validator fields, each initialised from the matching Companion getter. That keeps the companion as the single source and avoids duplicating validator construction. These fields are declared right after Companion is assigned, and static initialisers run in textual order, so Companion is non-null when the getters run. One point still needs checking: each validator is now a shared instance. If a Validator holds per-field state, sharing it across inputs would matter.

Separately, updateEndIcon calls TorvaLinKt.setEndIcon when the clear icon should show. The helper set now names this setEndIconRes, and a drawable variant sits alongside it. I'll switch to setEndIconRes and leave the non-clear branch, setAttributesEndButton, untouched. A test should check that the clear icon appears when isClearVisible is true, and that the three static validators equal the Companion getters' results.